The camera event dispatcher is hard to read and maintain because its local variables and parameters carry meaningless names. `init` takes a `boolean flag`. The message registrar is called `meregistrar` in one branch and `messageregistrar` in the other. The message parameter array is `astring`, and the tracking-mode string is `s2`. Anyone tracing how near/far camera messages become dispatched events has to work out what each name means. I want these renamed to descriptive names that match the conventions used in the other API dispatchers. Behavior must stay exactly the same: the same subscriptions and the same event strings.

Today `init(boolean flag)` subscribes this listener to message ids (0, 0) and (13, 56) the first time it is called with true. On false, it unsubscribes from both once `getListenerCount("registercamera")` drops to zero or below. The message handler's case 0 reads `message.getParameters()` into `astring`. A "near" message whose second parameter contains "source" maps the FECC camera index to a UI index and dispatches two source events. One whose second parameter contains "tracking" turns the third parameter into on, presets or "off" and dispatches two tracking events. A "far" message containing "move" builds a camera-move response and, unless the third parameter is "stop", derives a repeated "continue" message. The logic is fine. The names are the problem: `flag`, `astring` and `s2` say nothing, and the same registrar local is spelled two different ways.

The fix is renaming only. I'm aligning with the naming the sibling dispatchers are moving to. `LineStateDispatcher.init` is getting `bInit`, and its registrar local becomes `msgregistrar` in place of `msgregistrar1`. So here `flag` becomes `bInit`, and both registrar locals become `msgregistrar`. The two live in separate branches of the if/else, so sharing the name causes no conflict. `astring` becomes `params`, since it holds message parameters. `s2` becomes `trackingMode`, because it holds exactly that before being appended to "fecc: tracking_request " and "near tracking ".

I considered going further, for example hoisting `MessageRegistrar.getInstance()` out of both branches, or replacing the magic (0, 0) and (13, 56) pairs with named constants. I'm leaving that for later. This change should be purely mechanical, so it can be reviewed at a glance and can't alter behavior. The same applies to the empty local `s` in case 0. Renaming it well would need a closer read of how the rest of the handler uses it, so it stays as is.

The edge cases are about scope. A rename must not shadow or collide with anything. `params` and `trackingMode` are new locals inside the switch case, and `bInit` is a method parameter. None of them should clash with fields like `m_bInitialized`, `m_repeatedCamMoveMsg` or `ms_cameraManager`, but the compiler will confirm that. Every use of the old names in the rest of case 0 below the far-move branch has to be renamed too, so I'll let compilation flag anything I miss. `init` is protected and overrides or is called from the `APIEvent` machinery. Renaming a parameter doesn't change its signature, so callers are unaffected.

Tests should pin down that nothing observable moved. Calling `init(true)` twice subscribes once to (0, 0) and (13, 56). `init(false)` with no "registercamera" listeners unsubscribes both. A near/tracking message with "voice", "presets" or anything else still yields the same dispatched strings. A near/source message still produces both source events with the converted index. A far move other than "stop" still sets the repeated "continue" message.